On the details screen, if the user saves a new email address and then leaves the screen briefly, for example by switching apps, the save is cancelled and no result message ever appears. The save should finish while the screen is only paused and still report success or failure.

Right now MyDetailsActivity cancels any unfinished updateEmailTask in onPause. A cancelled task never runs onPostExecute, so a simple pause during the save loses the "profile change complete" or error message. The progress dialog is also only hidden in onPostExecute, never dismissed. Pausing is too early a point to give up. Cancelling belongs in onDestroy, where the screen is really going away. At that point I also have to dismiss the task's progress dialog myself, because onPostExecute will not run to do it. In onPostExecute I'll switch progress.hide() to dismiss() so the dialog is actually torn down on both outcomes.

The existing Robolectric test in SettingsAndDetailsTest should pin this down. After clicking saveEmail, it should pause and resume the activity through InstrumentationRegistry, then wait for the backend email to change and for the completion dialog message to appear. Under the old onPause behaviour that sequence would never produce the completion message.